The story page no longer builds against its view model. The fragment calls setter-style methods such as setCurrentIndex, setHeld and setAnimationLocked, but the view model exposes currentIndex and isHeld as plain Kotlin properties and has no animation-lock state at all. Taps on the avatar, company name, timestamp, swipe-up area and settings button also need to open the showcase flow instead of the old photo-dialog and company-page callbacks. The long setup method should stop holding the response, block-company and retry logic inline. The page must compile and keep its tap, hold and resume behaviour.

Today the fragment reaches into StoryViewViewModel through calls like it.setCurrentIndex(it.getCurrentIndex() + 1), viewModel.setHeld(false) and viewModel.setAnimationLocked(true). currentIndex and isHeld are declared as Kotlin vars. From Kotlin code those synthetic accessor names are not callable, so the property syntax is the only way in. animationLocked does not exist on the view model at all. That is the direct compile problem. The fix is to add an animationLocked Boolean next to isHeld and switch every call site to plain assignment. I do not want to add explicit setter functions, because they would duplicate the property accessors.

The next-segment path needs care. It raises the index first and then passes the raised value to binding.stories.setCompletedSegments, so 2 becomes 3 and 3 is passed. I keep that order and write it as currentIndex = currentIndex + 1 before the pause and the setCompletedSegments call. The resume path and enableViewPagerScrolling both clear the held state before the overlays come back. The prev and next touch listeners still check !viewModel.isHeld on ACTION_UP before locking the animation and moving. view1, view2 and view3 still lock and restore the overlays whether or not the story is held. The only change in those places is property assignment in place of the setter calls.

The header and action taps currently go to callback?.openPhotoDialog, callback?.openCompanyPage and callback?.openSettingsDialog, or to StoryViewActivity.openCompanyPage. These should go through the showcase flow. I route the avatar, name and time taps to showcaseClickFirst, showcaseClickSecond and showcaseClickThird, passing the fragment and the tapped view. Swipe-up goes to openShowcasePage and the settings button to onSettingsClicked. I keep the story?.let guards, so nothing fires before a story is bound. How those handlers resolve the company and the current index still needs a look. The old callbacks passed viewModel.currentIndex explicitly, and that index must not get lost.

The two observers and the refresh click each hold a `when` block, and half of the branches are empty. I move them into logResource, onResourceChanged and onRefreshClicked so the setup method only wires things up. Moving the bodies is not the same as keeping their behaviour. The old response observer reset blocked to 0 on success. The block-company observer set blocked to 1, called viewModel.updateStoryState and showed a TastyToast on error. Refresh only re-prepared the story when currentStory had media, and it called prepareStory for both type "1" and type "2". I need to check what each new method does against that list before I call the move behaviour-neutral. A name like logResource suggests it only logs, so the blocked reset on a successful response may need restoring.

Elsewhere, ShowcaseV2ViewModel.fetchCompanyStory and fetchProfileDetails now return nullable types. The repository probably already returns nullable values. Any showcase code that these new click handlers touch has to handle a null story or profile instead of assuming one. I also need to search the rest of the project for other Kotlin callers of setHeld or setCurrentIndex on this view model.

Tests should pin down a few things. A tap on next while not held advances currentIndex by one, and the raised value is what reaches setCompletedSegments. A tap on prev or next while held does nothing. Any handled tap on prev, next or an overlay area sets animationLocked to true. Resuming with progress and refresh hidden sets isHeld to false and shows the overlays. A failed block-company request still tells the user. A refresh tap with no media leaves the player alone.